The dual-widget single-city view builds its TalkBack descriptions with a formatter that differs from the one the card weather view now uses for temperatures. As a result, screen readers can announce the same temperature text differently across widgets and cards. Both descriptions should be spoken the same way.

In DualWidgetSingleCityView's accessibility setup, the future-weather layout's content description and the view's overall description both go through WeatherUtils2.formatAccessibilityText. The card view is moving one of its temperature talkback strings, the dress-suggestion description, onto AppUtils.getTemperatureContentDescription. Leaving this view on the older helper means TalkBack can phrase the same degree text in two ways. I'm swapping both calls here to AppUtils.getTemperatureContentDescription with the same context and string arguments. I'm not adding a local fix, because that would just create a third variant.

The surrounding logic stays as it is: the empty check on futureDescription, the concatenation into description, and the Throwable catch that logs. I still need to look at whether WeatherUtils2.formatAccessibilityText has other callers before deciding its fate. A test should check that the widget's content description matches what the card produces for the same temperature string, including when the future description is empty.